The static share fields hold values that don't match their names. The QQ comment sits in a field called "site URL". The Moments site and source URL sit in fields named for Sina. The Moments comment is called a WeChat default. The Sina image URL is called "last share text". Anyone editing the share screens can easily wire the wrong value. The names should describe their contents, and sharing should behave exactly as it does now.

This screen fills ShareHelper's static fields before sharing. Today the QQ comment text (the title) goes into qqSiteUrl, and the fixed site label goes into qqComment. The Moments site label and site address go into sinaTitle and sinaUrl, and the empty Moments comment goes into wechatCommentDefault. The Sina image is cleared through lastShareText. The other activities that parse the weibo, qq_friend and weixin_zone JSON follow the same pattern. ShareEditActivity reads qqSiteUrl for the QQ case and wechatCommentDefault for the Moments case, so the mismatch is consistent, but it misleads every reader.

I rename the Sina-image and Moments fields in ShareHelper and swap the two QQ assignments, so each value lands in the field that names it. Renaming throughout is better than adding comments. Readers and writers have to move together, so NewsDetailActivity, NewsEventsActivity, MovingDetailActivity, ShareEditActivity and ShareHelper's own reset after a Sina share all need updating. The qqSite/qqSiteUrl pairing here and in MovingDetailActivity still needs a separate look. A test should pin down that the QQ and Moments edit screens still prefill the comment text, and that the Sina image URL is still cleared after sharing.